Third-party login sends the platform access token in the request URL's query string, where it can end up in logs and proxies. The token should travel in the form body, the way passwords already do for login, registration and password reset.

In ServiceApi, loginForThree is already a @FormUrlEncoded POST and sends nickname as a @Field. But access_token is annotated @Query, so Retrofit appends it to the request URL. The existing test, passwordsTravelInTheFormBodyNotInTheAddress, builds calls for userLogin, forgetPwdRetpwd, personalRegister and CompanyRegister and asserts that a sentinel value never appears in call.request().url(). Third-party login has no such check, and the token leaks into the address.

The fix is to change access_token from @Query to @Field so it joins nickname in the form body. Moving head, os and type as well is not needed for this concern, and it would change more of what the server receives. The server probably needs to read access_token from the form body, and that is worth confirming. I will extend the test by adding api.loginForThree with the sentinel as the token, an empty head, and sample nickname, os and type values. I will also rename the test so it covers platform tokens too.